There is no check that the change-password screen accepts a new password made of digits, letters and punctuation together. The existing tests cover a password of two kinds, such as "moon6789". We want a test showing that a three-kind password is accepted the same way: the change goes through, the user is sent back to login, and the new password then signs in.

The test class already walks a full password change. It logs in as paul, opens the user centre through the third tab, and opens the password screen. It fills old, new and confirm fields, taps finish, confirms the dialog, and expects LoginActivity next. Then it logs in with the new two-kind password "moon6789" and lands on MainActivity. Nothing pins down that adding a punctuation mark keeps the password valid. A tightened rule in UpdatepwdActivity could start rejecting "!" or any non-alphanumeric character, and we would not notice. It is also worth a look at how the backing fake account service stores passwords with such characters.

I'll copy the existing flow rather than factor out a helper. That keeps the new case readable next to its sibling and changes nothing else. The new password "moon67!x" has eight characters and mixes digits, letters and a mark. The same value goes into both new-password fields, so only the kind check is exercised, not a mismatch. The test must assert two things: the redirect to LoginActivity after confirming with the all_ok button, and a successful login with "moon67!x". Together these prove the server really took the password, not just the form.